The outpost evaluation in PositionEvaluator counts any occupied outpost square as holding "our" or "their" piece, whatever colour the checker is. A white piece sitting on Black's outpost, or the reverse, gets scored wrongly. Occupancy should only count when the checker matches that outpost's side.

Right now ourPiece and hasTheirPiece come straight from richCell on whiteOutpostSquare and blackOutpostSquare. The comment over them admits they only test whether the square is occupied, by either colour or kind. So when an enemy checker stands on a side's outpost, the evaluator still treats that square as held by its owner, and the side == Side.WHITE branch that follows works from the wrong premise.

I keep the richCell occupancy test and add a colour check after it with a short-circuit &&. I read position.squareAt(row, col).checker.color and compare it with Side.WHITE for the white outpost and Side.BLACK for the black one. Because richCell is checked first, the checker field is probably only read when the square is occupied, but I should confirm richCell really means a checker is present there. Kind stays ignored on purpose: men and kings both count, and I update the comment to say so. A test should put an opposing checker on each outpost and assert that neither side gets the bonus, and also check that a king of the owner's colour still counts.